When I start device discovery with a scan filter, a reader that stops advertising stays in the door list forever. Readers not heard within the filter's interval should drop out, so the app never offers doors that are no longer nearby.

Discovery probably builds the door list only as advertisements arrive. Each scan result that passes the RSSI threshold adds or refreshes an entry, and nothing ever removes one. A reader that goes silent therefore stays listed. Because the callback probably fires only on a new advertisement, a silent reader also never triggers a fresh list. So recording a last-seen time and pruning on the next advertisement is not enough. I need a timer-driven sweep that removes readers not heard within the interval passed to ScanFilter and calls the callback even when the result is an empty list.

Edge cases: a reader heard again before the interval runs out must stay listed, and the sweep should stop when discovery stops. The test should advertise one reader once with ScanFilter(-80, 300), wait until it appears as the single entry, then wait for an empty list with no further advertising.